The acceptance tests that switch tabs on a node's detail screen are flaky. When a test asks for a tab before the detail has finished building its tabs, nothing is selected and the test quietly goes on in the wrong state. Tab selection should wait for the tabs to appear, and should fail clearly if the requested tab never shows up.

Right now selectTab grabs the TabLayout from the EnhanceTabLayout and loops over getTabCount() once. It selects any tab whose text contains the requested name. If the node's detail hasn't populated the tabs yet, the loop finds nothing and returns silently. The caller then asserts against whatever tab happens to be showing, so the failure surfaces later and looks unrelated.

I'll wrap the search in AppHost.runUntil with a 10000 ms limit. The lambda returns true as soon as it has selected a matching tab, and false so the search is retried. I'll wrap the result in assertTrue with the message "no tab " plus the name, so a missing tab fails right at the point of selection. I prefer polling to a fixed sleep, which would be slow and still racy.

One thing I should look at is whether runUntil runs the lambda on the main thread, because select() touches the UI. Because runUntil probably throws InterruptedException, selectTab now declares it, and callers may need to declare it as well. The tests should pin down two things: that a late-built tab still gets selected, and that an absent tab name fails with that message.